The scheme detail screen in SchemeDetailNumberActivity carries explicit casts that add nothing: when the share thumbnail is loaded through Glide, when the first gift in the gift list is marked selected, and when a tapped item is read from the recommendation list. They make the code harder to read, trigger redundant-cast warnings, and the Glide cast needs an import that serves no other purpose. I'd like these spots cleaned up so the code states its types plainly, with no change to how the thumbnail loads, which gift is preselected, or where a tap on a recommendation leads.

Right now the background task that builds the share thumbnail wraps the Glide chain in a cast to RequestBuilder<Bitmap> before calling submit(120, 120).get(). The asBitmap() call already fixes the builder's type to Bitmap, and centerCrop() on that builder should return the same builder type, so the cast is noise. It is the only reason the RequestBuilder import is there. The gift code casts giftData.getGift_list().get(0) to FindGiftBean.DataBean.GiftListBean before calling setSelected(true). The recommendation click handler casts recommendList.get(position) to RecommendedProgramListData.BallPlanEntity.DataBean. Both lists are probably declared with those element types, which would make both casts redundant. I'll confirm the declarations, since dropping a cast on a raw list would not compile.

My plan is to drop the three casts and the unused import and leave everything else alone. I could instead add local variables or explicit type arguments to "document" the types. That would still be more text than plain generic inference, and the declared types already carry the information. The surrounding logic stays exactly as it is. The gift selection is still guarded by the size() > 0 check. The InterruptedException and ExecutionException handling around the blocking Glide call is untouched, so shareBitmap still keeps its previous value on failure. The free-unlock, login and navigation branches after the recommendation lookup are unchanged too.

The real check is that the file compiles with the casts gone. If it does, the static types already matched and runtime behaviour cannot differ. Beyond that, a manual or instrumented check should confirm three things: sharing still produces a 120 by 120 centre-cropped thumbnail, the first gift still comes up selected when gifts exist, and tapping a recommendation still routes the same way for free-unlock and regular identities.